In the profile shortcut handler, the profile id read from the launching intent lives in a variable with a generic, misleading name. That makes the shortcut flow harder to follow. Give it a name that says it holds the profile id, with no change in behaviour.

The shortcut activity reads "EXTRA_PROFILE_ID" with getIntExtra and a default of -1, widens it to a long, and stores it in itemId. It then passes that value to ProfileTable.queryProfile and, when the cursor has a first row, to setActiveProfile. The name itemId hides that this is a profile id, which is exactly what the extra key and both DAO calls deal in. Renaming it to profileId makes the intent clear. I am doing the same kind of naming cleanup elsewhere, such as profileSession to profileTable in AudioService.

This is a pure rename of a local variable. The int read, the -1 default, the widening, the cursor handling and the else branch all stay as they are. A missing extra still passes -1 to queryProfile. No other file refers to this local, so nothing else needs touching. A test only needs to confirm that a shortcut with a valid id still applies and activates that profile, and that an unknown id still takes the else path.